StringUtils is missing several everyday string helpers. Callers need to test for blank or non-empty text, turn null into an empty string, turn any object into a string, and split on a literal separator with an option to drop empty pieces. Other classes, such as the colon-splitting map callback, are moving onto StringUtils and need these helpers with predictable handling of null and empty input.

StringUtils already has isEmpty, isNotEmpty, toStringOrEmpty and defaultIfEmpty. It has no way to split and no blank check, but code being moved onto it calls StringUtils.split(raw, ":") and expects an array back. So I am adding hasText (non-null and non-blank after trim), hasValue (a plain delegate to isNotEmpty), nullToEmpty, and toStringValue (which forwards to toStringOrEmpty).

For splitting I want literal matching, not String.split. String.split treats the separator as a regex and quietly drops trailing empty pieces. Instead I scan with indexOf and substring, so a separator such as "." or "|" behaves as written. The list version takes ignoreEmpty. The array version always keeps empty pieces, so "a::b" on ":" gives three parts. A null source is treated as an empty string. An empty separator gives the whole source as the only piece, unless ignoreEmpty is set and the source is empty. A test should cover leading, trailing and consecutive separators, multi-character separators, regex metacharacters, null input, and the ignoreEmpty variant.